Date-only values written with a one-digit month or day, such as 2001-2-3, are rejected when they are parsed. They should be accepted as the start of that day, just like 2001-02-03, so that such input does not fail for a purely cosmetic reason.

For text of length 10 or less, `DateValue.parse` calls `LocalDate.parse(text)`. That uses the ISO local date format, which demands two-digit month and day fields. So "2001-2-3" fails, is caught, and probably surfaces as a `SchemaException`. The datetime branches are fine as they are, so I only touch the short-text branch. I parse it with `DateTimeFormatter.ofPattern("u-M-d")`, where single-letter M and d accept one or two digits, and u is the plain proleptic year. The length check still routes these shorter strings to this branch. I also update the doc comment to state the relaxed form.

One thing I need to check is the resolver. A formatter from `ofPattern` defaults to SMART rather than STRICT. Invalid dates like 2001-02-30 may therefore be adjusted instead of rejected. Tests should pin one-digit and two-digit forms both parsing to midnight of the right day. They should also pin how invalid days and non-numeric text behave.